In the user POI manager, tapping an imported database does nothing, tapping a POI row inside an expanded group does not open it for editing, and imported databases keep the file extension in their names. Databases should be listed by plain name, offered for export when tapped, and POIs editable from their rows.

Today `UserDbListFragment.onItemSelected` is empty, so choosing a database has no effect. In `GroupedRecyclerAdapter`, the `GroupViewHolder` built from `itemLayoutRes` never receives the adapter's listener, so those rows ignore taps. I will have `onItemSelected` pass the database name to the host through `ImportCallbacks.onFileChosen`, which can then offer the export dialog. I will also give the holder the listener when it is created. The imported database should be named without its extension, so "cafes.ov2" shows as "cafes", and the exported file carries that same name.

The existing round-trip test expects "cafes.ov2" and exactly two POIs in `cafes` after re-import. The name check becomes "cafes". For the count, I'd rather not hard-code how many POIs the export writes. Instead the test records `findUserPois(0, 0, 0).length` before exporting and expects `1 + exported` after the import. A new manager-level test should also cover browse-import of .ov2 and .csv, exporting by tapping a database, and editing a POI from its row.